The test for the authenticated `/dyc/fsc/createServiceFeePdf` endpoint sends only a user ID and org name, so it never checks that the order ID in the request reaches the service-fee print preview ability. A bug that drops or swaps `fscOrderId` would go unnoticed. The test should prove that the order ID is forwarded as well.

Today the test calls the no-auth endpoint with `fscOrderId` and `userId`, then calls the authenticated `/dyc/fsc/createServiceFeePdf` with only `userId` (order + 1) and `orgName`. It captures both `orderPrintPreview` requests. For the first it asserts the order ID and user ID. For the second it asserts only the user ID and org name. So nothing checks that the authenticated path copies `fscOrderId` into `FscBillServiceFeeOrderPrintPreviewAbilityReqBO`. Generating a PDF for the wrong order is exactly the failure that matters here.

I will add `fscOrderId` to the second request body and assert that the second captured request carries it. I use order + 2 so that it differs from both the first call's order ID and the second call's user ID (order + 1). That way a mix-up between the fields, or a value left over from the first call, fails the test instead of passing by coincidence. The rest of the test stays as it is: the stub, `times(2)` and the existing assertions. If the controller does not forward the order ID today, this test will fail, and the controller will need to be checked.